The endpoint that sets the TEOS URL checks the client's token differently from every other authenticated command. Calling it does not count as activity, so a client that mostly uses it gets logged out even while active. An expired token it sees is not cleared out. It also accepts an authorization header that lacks the "Bearer " prefix. I want setting the TEOS URL to follow exactly the same token rules as other commands: the same header format, the same expiry, and the same refresh on use. Clients should not see different session behaviour depending on which endpoint they call.

The server checks tokens in two places today. For /setteosurl it takes the authorization header through String.valueOf, strips "Bearer ", and looks up the result in authorizedTokens. It rejects the request only if there is no entry or the stored time is older than AUTH_TOKEN_INTERVAL_MS. It never writes back to the map, so a valid call does not refresh the token and an expired entry stays in the map. Because it uses replace instead of checking the prefix, a bare token with no "Bearer " also passes. A missing header becomes the string "null", which should simply miss the map. The generic command branch at the end of the handler is stricter and does more. It requires the header to be present and to start with "Bearer ". It removes an expired token, and it stores the current time for a valid one before calling ApiRequest.Process.

The cause is two separate copies of the check that have drifted apart. Rather than patch the setteosurl copy to look like the other, I want one private method that takes the headers map and returns whether the token is valid. It will carry the generic branch's logic: check the prefix, look up the token, remove it when expired, refresh it when valid. Both call sites then reduce to one condition. The generic branch keeps setting UNAUTHORIZED on every failure path and calls ApiRequest.Process only on success, so its outward behaviour does not change. Any other handler that does its own token lookup probably needs a look too, but these are the two I know of.

Some details have to hold. The expiry comparison stays strict: a token is expired only when its stored time is less than the current time minus the interval. The refresh happens inside the check, so a setteosurl call with a valid token but no url parameter still extends the session. I think that is acceptable because the client did authenticate. authorizedTokens is read and written from request handling, so whether its map type copes with concurrent requests is worth a look. That question is not new with this change.

Tests should cover setteosurl. A call with a valid token refreshes the token's timestamp. An expired token returns UNAUTHORIZED and is gone from the map afterwards. A header without "Bearer ", or no header at all, is rejected. For the generic path, they should confirm that valid, expired and missing tokens behave as before.